The two-argument composable lambdas, such as ValueLambda, still implement a project-specific two-argument interface whose call method is named h. They should be ordinary Kotlin two-argument functions, so Compose and other Kotlin code can call them and receive them directly without an adapter.

Today ValueLambda implements ComposableFunction and ComposableTwoArgFunctionBase. Its h(composer, changed) just forwards to content.h on the wrapped ContentLambda. Many sibling lambdas follow the same pattern with de0.h, including lr, EntryLambda, DialogTitle and ScrollLambda, and they all return y82.a or a value. So the project has its own private name for what is really Kotlin's Function2. Every place that hands one of these to Kotlin code expecting a real function type needs a bridge. I could keep ComposableTwoArgFunctionBase and have it extend Function2 with a default invoke calling h. That would leave two names for one call and invite drift, so I am switching the implementations to Function2 and renaming h to invoke throughout.

For ValueLambda this means content.invoke also has to exist, so ContentLambda probably needs the same change alongside. Fields and constructor parameters typed as the old base, such as ProvideUpdate.content, become Function2. The ComposableTwoArgFunction interface should extend Function2, and any remaining callers of .h still need a look. A test should check that ValueLambda.invoke returns what ContentLambda.invoke returns for the same kind and arguments, and that each instance can be passed where Function2 is expected.